The field on Unit that holds a unit's current state record is called `state`, and that record has its own `state` member. Code therefore reads `unit.state.state`, which is confusing to follow. Give the field a clearer name and update every reader so the project still compiles and behaves the same.

The field `state` on Unit points to a record that carries `index`, `code` and its own `state` value. In this file, Enemy's attack check compares `Unit.getInstance().state.index` against zero and uses it to index `stateTable`, then compares the result with `info.kind`. Elsewhere, ActionSlot indexes arrays with `unit.state.state` and AutoPlayer2 reads `unit.state.code`. The repeated `state.state` is the main readability problem. I'm naming the field `stateInfo`, which describes the record rather than one value in it. Renaming the inner member instead would break every reader of `.state` on the record type, which is probably a wider set than readers of Unit's field.

This is a pure rename, so the logic must stay exactly as it is. In Enemy, the `> 0` guard and the `stateTable` lookup are unchanged. I still need to check every file that reads the field, including reflective or string-based access, which the compiler won't catch. Tests should confirm the enemy sequence selection and the ActionSlot resource picks behave as before for the same unit state.